When a group has a link posting that has no accompanying content card, the timeline apparently fails to show it properly. It either drops that posting or stops listing the ones after it. Every posting should still appear, including a text posting written afterwards.

The timeline builds its rows from the postings it fetches. A LINK posting can arrive with only its contents text and no content card attached. My reading is that the row-building path expects that card to be present. It probably bails out or throws on the missing card, so the link disappears and can take the rest of the list with it. Special-casing LINK in the adapter alone would not help much. The safer choice is to treat a missing content card as optional wherever the card is read, and fall back to rendering the plain contents. I still need to check which model and view code reads it.

The test should reproduce the real shape of the data. It writes a LINK posting whose contents hold a URL but that has no content card, then a normal text posting, and launches the device. It should pin down that the timeline count is exactly 2 and that "see the map" is findable. That proves the later posting still renders alongside the link rather than being lost.